Importing a project history file is out of step with the storage layer the rest of the application now uses. The import still writes records, looks up a folder and registers the project in ways the current storage and file APIs no longer match. After an import, the records should be saved and the project recorded in application storage, identified by its name.

Right now the import reads the source with readRecords and saves everything through saveImport. It then asks the application storage for a folder id keyed by awrProject.GetID(). It builds a ProjectInformation from the project id and that folder id, and registers it with addProjectInformation. Those calls no longer line up with the storage API that related code is moving to. The callers around this area are being switched to renamed methods as well, such as getProjects and getProjectTemplateList. So I bring this class in line instead of keeping old entry points alive. The project row should carry the project name from getProjectName(), and the separate folder lookup goes away.

The save still runs only after the whole file has been read, so a read failure leaves storage untouched. I keep that ordering. The write goes through saveProjectChanges with the same record groups, the same null and the same engineCache. The ProjectInformation constructor probably takes one argument fewer now, so I need to check the placeholder values, especially the long slot I pass as -1L. Reading switches to sourceFile.getPages(). A test should import a file, then check that the records are persisted and that a project entry named after the project exists.